On a fight result reached from the hit list, the comment button does nothing: no comment dialog opens, so the player cannot leave a message for the rival they just attacked. Commenting should work the same for hit-list fights as for fight-list fights, and the rival should receive the message.

In SIGFightResultDialog the comment button only opens SIGFightCommentDialog when fightlistItem is non-null. Only the fight-list constructor sets that field, so on a hit-list result the click is silently ignored. Both constructors already set targetID, and the map button already relies on it to load the rival. I want the comment dialog to take targetID as well. That removes the null guard and makes the button behave the same for both result kinds. Filling in fightlistItem from the hit-list constructor would also work, but it would be an awkward fake, and it would tie commenting to the wrong data source. I'll also correct the class comment, which says targetID exists only for the map button.

In the fight/social test file I'll add a test for this. A third player puts Bob on the hit list, and after a restart the player attacks Bob from the hit list. On the result screen the player taps comment, types a message and sends it. The test then expects to be back on the result dialog, and checks that Bob's messages from the server contain the text. That confirms the comment reached the right rival.